When the map is zoomed to a rectangle with setBounds, the result is wrong in two ways. Corners passed in the wrong order are fixed only for latitude, so swapped longitudes produce a bad box. The bounds are also fitted to a small fixed area instead of the actual screen, which gives the wrong zoom. Callers should be able to pass the two corners either way round and have the map fill the display.

Right now setBounds builds LatLngP0 and LatLngP1 straight from the two LatLonPoint arguments. It swaps them only when P0's latitude is greater than P1's, so the longitudes are never reordered. A caller who swaps only the longitudes, or gives northeast and southwest in reverse across the east-west axis, gets a LatLngBounds whose west edge lies east of its east edge. The width and height passed on for fitting are hard-coded to 80 by 80 with 2 pixels of padding, while the real DisplayMetrics are read but only logged. That is why the zoom level comes out wrong.

I'll build the corners from Math.min and Math.max of each coordinate separately. P0 then always holds the minimum latitude and minimum longitude, and P1 the maximums, whatever order the caller uses. The existing latitude comparison becomes redundant but harmless. I'll leave it alone instead of restructuring the method. One caveat is that a box crossing the antimeridian would be reordered into the wide way round. That looks acceptable for this use, but it is worth noting. For sizing, I'll move the DisplayMetrics read ahead of the size variables and take w and h from widthPixels and heightPixels, keeping padding at 2. A test should pass corners with swapped longitude only, then fully reversed, and check that the resulting bounds have southwest below and west of northeast.